The home screen's weight chart is a separate, full copy of the main weight line chart. It has its own data type, callback, paints, setters, scaling and drawing. Every fix to the main chart has to be made twice, and the two already differ in small ways. I want the home chart to reuse the main chart's scaling, drawing and setters. It should keep only what is really different: its colours, how it takes data, how it treats the target weight, and how it reacts to touch. The main chart's behaviour must not change.

Today `WeightLineChartView` keeps its state private: `datas`, `callBack`, `stepSpace`, `weightTarget` and `density`. The helpers `pointX`, `range` and `valueY` are private too. `onDraw` checks inline whether `weightTarget` lies within `range[0]..range[1]`, both ends inclusive, before it draws the target line. `onTouchEvent` hands an empty chart to `super` and handles everything else itself. `HomeWeightLineChartView` extends `View` directly and repeats almost all of this. A subclass cannot reach any of it now, so sharing code means opening the base class.

I only want to open what the home chart needs. The fields and the three geometry helpers become protected. `selected` and the drag state stay private, because `pointX` already hides them. The two places where the home chart behaves differently become small overridable methods. One is the target-visibility test, which probably matters because the home chart scales with the target included. The other is the touch handling, where the home chart reports the nearest weighing instead of scrolling. I could have the home chart override the already overridable `onDraw` or `onTouchEvent` whole. That would bring the duplication straight back. Keeping one draw loop with a single yes/no hook is tighter.

For touch, `onTouchEvent` still sends an empty chart to `super`. It now also calls `super` when the hook returns false. Otherwise it returns true. So every branch of the moved switch has to return a boolean, and the main chart's existing gestures must all still return true so it keeps consuming them as before. In the home class, the constructor now calls `setLineColor` and `setPointColor`, and its `setData` override assigns `datas` directly. I need to check whether the base `setData` does more, such as resetting the selection, that the home chart then skips. Callers that name `HomeWeightLineChartView.Data` or its `MyCallBack` should probably still compile through the inherited nested types, but that needs a look.

Tests should pin down the base chart's behaviour. The target line should be drawn exactly when the target equals either bound or lies between them. A touch on an empty chart should still reach `View`. Drags and selection callbacks should be unchanged. For the home chart, a test should confirm its own target and touch behaviour, and that setting null data gives an empty list.